The login-flag lookups ("sp_login") are spread across several shared-preference helpers that live in different packages: prefs, preferences, storage and PreferenceStore. The search adapters, the copy-trading fragments and the dialogs should all read login state through one common storage helper, so they stay consistent and the duplicate wrappers can be retired.

Right now SearchSpotAdapter imports SpUtils from the prefs package and calls SpUtils.getInstance().getBoolean("sp_login"). It only shows the selected star when the spot is collected and the user is logged in. Other screens reach the same flag through storage.SpUtils, preferences.SpUtils or com.callalio.app.persistence.PreferenceStore. The need is consolidation: one helper in app.storage, accessed through getDefault(). I am switching each caller to that helper instead of keeping one of the old wrappers alive, so nothing depends on the old packages. The import and the accessor change together.

The branch conditions stay identical. Only the access path changes. This assumes getDefault() reads the same backing preference file and default value as getInstance() did. That is the real risk, and I need to check it. Otherwise a logged-in user would suddenly look logged out. Some other files also repoint OnTabSelectListener to com.flyco.tablayout.listener. A test should set "sp_login" through the new helper and check that the collected star renders selected only when logged in.